A refused mutual-aid claim can be reopened from the account's medical records list with the "continue commit" button and sent again. There is no test for the case where someone first presses commit without an SMS code, sees the prompt, then enters the code and resends. We need coverage showing the resend still goes through and the record goes back to pending review.

The existing J49ClaimFormTest cases start ShenQingHuZhuBaoXiaoNewActivity directly. They check a fresh submission, such as the outpatient proof upload. None of them reaches the claim form through WoDeZhangHuNewActivity's buy_medical_record list and the btn_withdraw_or_continuecommit button on a refused row. None checks that a failed first attempt, with the code missing, leaves the form able to submit once the code is filled in. That path matters because users can skip the code. If the first rejection left some state behind, the refused claim might never return to review.

The test uses the third record in the backend's m_apply_record table. Another case may already have resent that record and changed it. So instead of trusting the seed, I set auditStatus and status to AUDIT_FAIL myself. Next, I open row 2 from the account page and attach a proof photo. I commit without a code and expect the "请输入验证码" toast. Then I fill the code, commit again, and expect "提交成功". Finally I assert that the stored auditStatus is CHECK_PENDING. Only the test file changes, using the existing signIn, proofPhoto, smsCode and row helpers.